The Fu09p16 frame has no partner-range controls on screen. Its form lays out only the message row and the button row. The user should see "from partner" and "to partner" labels with entry fields and their companion components in the top area of the form. That lets them pick a partner range the same way as on the related Fu09p14 frame.

Right now the layout setup in Fu09p16 builds an XmFormLayout from five constraints. They place "por" 80 pixels below the form top, centred horizontally, and stretch "p" across the full width 3 pixels below it. Only por and p are added to textControlsPane, so components such as l_od_part, w_sifpart_od, l_do_part, w_sifpart_do, Csifpartod and Csifpartdo never reach the screen. That is the cause of the missing partner range. I am assuming those fields already exist in the class; that needs a check.

I'll mirror what I'm doing in Fu09p14 so both frames share the same arrangement. The "from" label sits 20 pixels in from the top and left, and its field starts 5 pixels right of the label and ends at the form's hcenter. The "to" row sits 10 pixels below the from label with the same horizontal rule. Each C component goes 5 pixels right of its field, top-aligned with it. These constraints go before the existing por and p ones, which stay unchanged. Each component must also be added under the exact name used in the constraints, because the layout resolves them by that string. My edge case is vertical space: the two rows must fit above por at top+80, and their height depends on the components' preferred sizes. A check should confirm that the six components appear without overlapping the message row and that the fields end at the horizontal centre.